The advanced ad code preloads campaign images (the ones from `campaign.y()` and `campaign.be()`) through an `app.ads.ImagePreloader` class that sits outside the expressad SDK. Image preloading should go through the SDK's own image loading facility, so this package no longer depends on that outside class.

Right now both `c(...)` and `e(...)` in `a_2` call `ImagePreloader.getInstance().load(...)` from `app.ads`, passing the campaign's image URL and a `com.anythink.expressad.foundation.g.d.c_2` callback. The callback type is already the SDK's own, so only the loader entry point is foreign. That probably means caching and threading are handled outside the SDK's foundation layer. I'll route both calls through `com.anythink.expressad.foundation.g.d.b_2`. Its instance is obtained with `b_2.a(context)`, using the context from `n_2.a().f()`, and then `.a(url, callback)` is called on it.

The callbacks themselves stay the same: the `a(Bitmap, String)` overrides and their logging via `a_2.d()` are untouched. I still need to confirm that `n_2.a().f()` cannot return null at the point these methods run. I also need to check that `b_2` calls the same callback methods the old preloader did. Other places that use `ImagePreloader` probably need the same switch, and the class may then become removable. A test should check that preloading a campaign with a valid image URL reaches the success callback with that URL.